Saving an image to the gallery can leave a broken, half-written entry visible to the user when compression fails or throws. The pending flag is cleared anyway, and on the file-based path the code goes on to register the file. Elsewhere in the same image helper, input and output streams opened for decoding, EXIF reads and re-encoding are never closed, so file handles leak. A decode failure in the crop/trim routine also surfaces later as an unclear null error. Failed saves should leave nothing behind and report failure, and every stream should be closed.

The MediaStore branch of the save routine inserts a pending entry, opens an output stream, and calls bitmapWillSave.compress inside a try. It ignores compress's boolean result. If compress throws, the stream is never closed, and the code still puts IS_PENDING false and updates the row. The existing comment says so: a partly written entry can become visible. The file-based branch has the same flaw. It swallows the exception, keeps going to buildImageContentValues, and so probably registers a truncated file.

I want a failed write to undo itself. In the MediaStore branch I'll track whether the write succeeded in a local flag, set only from compress's return value after close(). In the catch I'll close the stream quietly with runCatching. If nothing was written, I delete the inserted uri through the content resolver so the row never becomes visible, and return null. I keep the existing bitmap clean-up: when enableWaterMark is set, bitmapWillSave is a copy this function made, so it gets recycled on the early return just as it would on the normal path. I don't recycle it otherwise, because then it belongs to the caller. In the file branch I'll turn a false compress into an exception with check, so one catch handles both cases. It closes fOut, deletes the file, recycles the watermark copy and returns null. Returning null fits what callers already get on failure, though I should check that they handle null here.

The read helpers leak streams. The EXIF orientation reader builds ExifInterface from a stream it never closes. The scaling routine opens a stream for the bounds pass and never closes it. It also decodes imageStream without closing it, and passes a fresh FileOutputStream to compress with no close. The crop/trim routine has the same three leaks on stream2, imageStream and its output. Wrapping each in Kotlin's use fixes this without reshaping the logic. openInputStream can return null, and use on a nullable receiver handles that. For the compress output in the scaling routine I put use inside scaleImage?.let, so the boolean result still flows into imageUris and the later check still sees false when the decode failed or compress reported failure.

In the crop/trim routine, decodeStream is used right away for width, height and cropping. If the decode returns null, the failure shows up later as an unclear null error. I'll throw an IOException naming the uri at the decode site instead. That needs java.io.IOException imported if it isn't already. The function should be one that callers already expect to throw, which I should check. I'm not changing the bounds read that may leave sizes at -1 or 0. That behaviour is separate from this task.

Edge cases: close() itself can throw after a successful compress. In the MediaStore branch that lands in the catch with written still false, so the entry is deleted. In the file branch it is caught and the file is removed, which is the right outcome. runCatching guards the second close so it can't mask the original error.

Tests should pin down a few things. A compress that returns false, or a stream that throws, must leave no MediaStore row and no file on disk, and the save must return null. A successful save must still clear IS_PENDING. The scaling routine must still report false for an undecodable source. The crop/trim routine must throw IOException on an undecodable uri rather than a null error.